Two failures in the article screen are not handled. If the font list request answers with something other than a JSON array, such as an error page, parsing it throws on a background thread and the app crashes. When a resource download fails, the code falls back to a stored Bmob record. If that lookup also fails, its exception goes uncaught and the user gets no feedback. A bad font list should leave the list as it is. A failed resource download should end the loading state and tell the user "资源下载失败".

In `GetFont`, `onResponse` runs on an OkHttp thread and passes the body straight to `JSON.parseArray`. A failed request already leaves the font list alone. A successful request whose body is HTML makes `parseArray` throw there, and one whose body is missing makes it return null so the loop over `arr` throws; nothing catches either, so it crashes the process. I wrap the parse in `runCatching` and return when it throws or yields null. That gives the same outcome as a failed request: the list stays unchanged. It is simpler than checking the status code or content type first, and it also covers a 200 answer with a malformed body.

In the resource download, the catch block calls the Bmob fallback with `blockingFirst`. That call can throw too, and nothing above it catches that. I wrap it in `runCatching` so that `download` becomes null on failure. Then `showDownloadError` has to accept a `Resource?`. With a record it shows the pack as before. With null it shows the toast "资源下载失败" and calls `action.onDone()`, so the loading state ends. On the non-200 branch I also close the response before the blocking Bmob wait. That branch never consumes the body, so the response would otherwise stay open while the thread blocks.

Tests should pin down three things. A missing font list, which now comes back as an error answer, must cause no uncaught exception on any thread. A resource download where both the link and the Bmob lookup fail must show the toast and leave the loading state finished. A successful font selection should still apply its typeface.